Activities built on the shared base activity each have to handle fragment transactions and convert dimension resources to pixel values by hand. Subclasses want a common, one-call way to put a fragment into a container view and to read a dimension as whole pixels, so this boilerplate stops being copied around.

Right now BaseActivity extends AppCompatActivity and offers helpers like restartActivity (which just calls recreate) and showLoginDialog. It has nothing for fragments or resources. Any subclass that wants to show a fragment has to write getSupportFragmentManager().beginTransaction().add(...).commit() itself. Any subclass that needs a pixel size has to cast getResources().getDimension to an int. Both helpers belong in the base class, next to restartActivity, as public methods. That way fragments or other callers holding the activity can use them too. I use the support-library Fragment and the support fragment manager, because the activity is an AppCompatActivity.

The fragment helper should do a plain add and a plain commit, with no back stack and no replace. Callers who need replace semantics can keep doing their own transaction. Calling commit after state is saved would still throw, so callers need to call it at a safe point in the lifecycle. For the dimension helper, casting to int truncates the value rather than rounding it, unlike getDimensionPixelSize. I'm accepting that here. Existing subclasses may still contain their own copies of this code, and those need a look. A test should confirm that the fragment ends up attached in the given container and that the dimension helper returns the truncated pixel value.